Importing a UMD book that has no cover image from the file list can crash the app. The cover scan that follows the import should just end and leave the book without a cover. One coverless book should not take the whole app down.

After an import, FileList.scanFileAsync runs a CoverLoader for the new file on a background thread. On a device, an exception there ends the app. A UMD file can legally have no cover section. The loader probably assumes cover data is present and fails on a null or empty cover. I'd rather fix this in the cover-loading path itself than wrap the whole scan in a broad catch, which would also hide real faults. With that fix, a missing cover simply means no cover, and a UMD that has one is still handled as before.

For the test in FileListTest I build a real UMD with LocalBookFiles.umd: title "无封", a null cover, and one chapter "第一章" with text "夜里". I then run the CoverLoader synchronously on the test's own thread with the application context. That way any exception fails the test instead of being lost off-thread. Finishing without throwing is the whole claim the test makes.